The share listeners and channels, this Weibo auth listener among them, still call the old library helpers: toasts go through `ScreenUtil` and share statistics go through `StatTracker`. The library now provides toasts from `ToastUtil` and behaviour stats from `StatAggregator`. These call sites have to move to the current helpers so the share module builds against the library again. What users see and what gets recorded must not change: the same toast texts, and the same `btn_sharesend` events on the same channels.

Today `SinaAuthListener` does three things. After a valid authorization it saves the token through `WeiboTokenKeeper`, shows "授权成功" with `ScreenUtil.showTextToast`, and records `btn_sharesend` through `StatTracker.getInstance().addStatWithExtras`. The channel is `fxfsy_all_all_` plus the platform channel, or the `hd` form when `from` is "activity". On an invalid session, on `onWeiboException` and on `onCancel` it shows a failure or cancel toast. The logic itself is fine. The problem is that the toast and stat helpers it imports now come from `ToastUtil` and `StatAggregator` in the library.

I'm keeping this to a rename of the call sites only. Each call keeps its method name and arguments: `showTextToast`, `getInstance().addStatWithExtras` with the same event id, channel and two nulls. Wrapping the old names in local adapters would leave two ways to toast in the codebase, so I'd rather not. I still need to confirm that `StatAggregator` has the same four-argument `addStatWithExtras`. In the invalid-session branch, the `str` built from `code` is never shown, and I'm leaving that as it is.

The same swap is needed in the other share classes: `SmsChannel`, `WechatChannel`, `SinaRequestListener` and `SinaChannel`. `SinaChannel` also moves from `EventCenter`/`Event` to `Framework`/`Notification2` with `sendNotification`, and `StartDownloadTask` moves from `EventCenter` to `Framework`. For tests, I'd check that the success path still records `btn_sharesend` with the all_all and hd channels, and that each callback shows its exact toast text.